GroupPostActivity still calls helpers that the rest of the codebase is moving away from: it builds its extra post parameters with AppUtils.buildSignupParams and reports its post event through LocationProvider.notifyListeners. It should use the same helpers as the other screens, so posting keeps sending the content-derived parameters and the event code. It must also stay consistent with those screens and keep building.

Right now the post method merges AppUtils.buildSignupParams(body) into the request params after jxid and catetype. It then reports 104 to LocationProvider when gid equals "225", and 3 otherwise, and that covers a null gid and "0". MyStudyNoteActivity is switching its content-derived params to AppUtils.getContentParams. CommentCallback and PKResultActivity are switching their event reporting to LocationProvider.setTaskState. This activity has to follow the same pattern, or it will diverge or stop compiling once the old entry points go. The fix is to swap both calls in place and leave everything else alone.

The params still get merged with putAll after jxid and catetype, so any key they share still wins as before. The gid branching stays the same, so 225 still maps to 104 and everything else to 3. I should check that getContentParams produces the same keys as buildSignupParams did. I should also check that setTaskState really takes these codes the way notifyListeners did. A test should pin down that a post sends the content params and that 104 is reported for gid "225" and 3 for any other gid.